The shared cache base activity and its helpers now use different names for their hooks and methods. WarehouseInfoActivity still overrides the old names and calls the old preview-intent and pref-clearing methods, so it no longer compiles. It needs to follow the current names so the warehouse info screen builds and behaves as it did before.

WarehouseInfoActivity extends NewBaseCacheActivity. Today it gives empty overrides for initListeners, initAdapters, loadData, refreshData and releaseResources. It opens the image preview through ImagePreviewActivity.newIntent with request code 300, and its refreshCache calls prefUtil.clearCache. The sibling cache activities already override onCacheIgnored, onCacheSkipped, loadDefaults, resetData and discardCache. They also call ImagePreviewActivity.createIntentWithSource, and they use prefUtil.remove and prefUtil.commit. So the old overrides probably no longer match any abstract method in the base class, and the old helper calls probably no longer resolve.

I will rename the five empty overrides to the current hooks and keep them empty, because this screen had no behaviour in them. I will swap newIntent for createIntentWithSource with the same arguments and the same request code. In refreshCache I will call prefUtil.clear, still inside the null guard. One thing to check is whether clear wipes the same scope clearCache did, and whether it commits by itself. ConfirmUpStream and ConfirmProductDetails call commit explicitly after remove, which hints that clear may need a commit too. A test should confirm that refreshCache leaves the prefs empty and that the preview result still arrives on code 300.